Several files import types under aliases such as `contacts.ContactRepository as ContactRepositoryImpl`, so the names in the code differ from the real types. That misleads readers, since `ContactRepositoryImpl` suggests an implementation class. The code should refer to each type by its own name.

`CommentsViewModel` takes a `contactRepository` constructor parameter typed as `ContactRepositoryImpl`. That name is only an import alias for `contacts.ContactRepository`. Anyone reading the constructor would assume a concrete implementation is injected. They would also probably search for a `ContactRepositoryImpl` class that may not exist. The same pattern appears elsewhere: `SharedPrefsStorage` for `PreferencesStorage`, `FeedType` for `KudosFeedType`, `Uniqueable` for `Uniqizer`, and `UploadQueue` for `FileUploader`. In the DI module that last one even duplicates an existing plain import.

The fix is to drop each alias and use the real name at every use site. Renaming the underlying types to match the aliases would be the wrong direction. The aliases are local inventions, and other code probably already uses the real names. The resolved type doesn't change, so constructor injection and the DI wiring keep working. I still need to check for name clashes: in this file, a second type also called `ContactRepository`, and in the module, a leftover duplicate `FileUploader` import. A successful compile is the real test here. Behaviour stays the same.